When forwarding a change notification to the app server fails, the EIS notification handler only prints the error to standard output and carries on. The caller believes the record was sent. Failures such as an unreachable WebLogic server, remote or create errors, or EIS errors should reach the caller as AXException with a useful message, so they can be handled or reported.

Today sendRecord creates an InitialContext from the appserver_url and jndi_appsvr_factory properties, looks up the export helper bean, and calls sendModifiedRecord with the event name, object id and operation. Every checked failure is caught and printed with System.out.println: RemoteException, CreateException, NamingException (with a message naming the WebLogic URL) and EISException. The method then returns normally. Callers probably cannot tell a sent record from a lost one, and the console output is easy to miss. The handler already implements AXNotificationHandler, which uses AXException, so that is the natural type for surfacing failures. I would rather not introduce a new wrapper type.

I'll declare sendRecord as throwing AXException and rethrow from each catch. Each exception keeps the text that is printed now, including the "unable to get a connection" message with the URL. The finally block still closes the context, so throwing does not leak it. Callers of sendRecord elsewhere in the class then need to declare or propagate AXException, and I still need to check whether the interface methods allow that. A test should stub a failing lookup and assert that an AXException carries the URL message. It should do the same for an EISException from the bean.